The sliding menu on the main screen has a personal centre entry, but tapping it does not take the user to their personal centre. The home tile already gets there. The menu entry should open the same personal centre screen and leave the current content in place, so users have the same way in from both places.

The left menu's click handler builds a fresh content fragment for the four items it handles (help, feedback, about and the like) and marks exactly one of them as selected. It has no case for sliding_menu_personal, so a tap on that entry goes nowhere useful. The personal centre, UIMe, is an activity of its own, already opened from a home tile. I don't want to turn it into a content fragment or change the selection bookkeeping. The handler will start UIMe with an Intent from getActivity(), as the home tile does, and it will touch neither newContent nor the selected flags. The class comment needs updating to say that only four items swap content and that the personal centre opens UIMe.

For the test, AboutHelpTest already drives the menu with menu(launch(UIMain.class), id) and follow(...). I'll add a case that taps sliding_menu_personal on UIMain and follows to UIMe. That pins down that the next screen started is the personal centre. I'll also widen the class javadoc to cover it.